On the profile editing screen, each labelled input (first and last name, date of birth, gender, country code) is built with a private helper called `Card`. That name clashes with the Material `Card` composable and suggests a surface with elevation, but the helper is just a label above a field. This makes the screen hard to read and invites the wrong symbol being picked when Material components are used nearby. The helper should get a name that says what it is. The screen should look and behave exactly as it does now.

Today the profile screen's form rows go through a private `Card(label, modifier, content)`. It is a `Column` with 4.dp padding, a muted 12.sp semibold label `Text`, and then the content. There is also a `RowScope.Card(label, content)` overload that forwards to the first one with `Modifier.weight(1f)`, so that two fields placed side by side in a `Row` share the width. The name and surname pair uses it, and so does the date of birth and gender pair. The lone country-code field, which sits directly in the surrounding `Column`, uses the plain overload.

The trouble is only the name. `Card` is also a Material3 composable, and a reader of `ProfileScreen` will expect a bordered, elevated container. What actually appears is a caption over an `OutlinedTextField`. This is made worse by the real container right above these rows, a `Surface` with a rounded border, which looks like the card. If someone later imports the Material `Card` here, resolution depends on which declaration wins and on the argument shapes. That is a quiet trap in a file that already leans on Material components. The related files are being tidied in the same spirit: the sign-in flow gets its own `LoginScreen`, and a private `ProfileScreen` elsewhere becomes `ProfileEditor`. The aim is for names to describe what they are.

I'll rename both overloads to `LabeledField` and leave their bodies alone. One alternative is to drop the helper and inline the label and column at each call site. That would repeat the same styling five times and lose the shared weighting trick. The other is to really wrap the fields in the Material `Card`. That would change the look and stack a second border inside the existing `Surface`. Neither is wanted; the layout is fine.

The two overloads have to move together. The row variant must keep calling the three-argument form, passing `Modifier.weight(1f)` explicitly. Because that call passes a modifier, it resolves to the non-extension function and not to itself, so there is no accidental recursion. Inside the `Row` lambdas, the `RowScope` extension should still be chosen for the two-argument calls, as it is now, so the equal split is preserved. The country-code call, outside any `Row`, still resolves to the plain overload without weight. I also need to search the rest of the file for any other `Card(` call that means this helper. A leftover would either fail to compile or silently bind to something else. Since the helper is private, nothing outside the file should be affected, though a project-wide search costs little.

The behaviour in the fields themselves stays exactly as it is. Names are cut to 100 characters, gender to 20, and the country code is cut to two characters and uppercased. The date of birth is still taken as typed. The two-character trimmed-name check that gates saving is untouched.

For verification, a compile is most of the proof. A small Compose UI test would pin down what matters to users. It should check that the labels "Ad", "Soyad", "Doğum tarixi", "Cins" and "Ölkə kodu" render above their inputs. It should check that the paired fields in each row get equal widths. Typing "az" into the country field should show "AZ" and drop a third character. A name longer than 100 characters should be trimmed.